Taking back a swipe in Explore should undo the reaction on the backend when the card stack rewinds a card, not only when undo is called directly. Today a rewind by the user only restores the card and leaves the like or dislike in place, so the backend keeps a reaction the user withdrew.

In CardMatchCallback, the default onRewound only calls onCardRewound, so the card comes back visually and nothing is sent to the backend. The undo request only goes out when undoSwipe is called explicitly, which is what the ExploreJobsTest scenario does now after swiping left on Carol. I want the stack's rewind to be the user's undo, so onRewound should also call undoSwipe. The catch is that the app sometimes rewinds a card on its own. That rewind must not withdraw a reaction, and ExploreFragment probably handles it through a skipUndo guard, which I still need to check.

The test should then go through the real path. After the dislike on Carol lands, it calls explore.onRewound instead of undoSwipe and waits until statusOf for anna and carol is null again. The existing credit assertion should still hold at 80, two reactions at 10 each, confirming the rewind path charges nothing extra.